The full-refund endpoint constant in ApiClient is spelled with a mixed-case suffix, "_All", while every neighbouring constant is all upper-case. The name should follow the same upper-case convention so it reads consistently and is easy to find. The endpoint path must not change.

ApiClient holds the endpoint paths as public static final Strings, all in upper snake case. The exception is the one for "/offlinePaySyncScrap", which ends in "_All". Its partial-refund sibling, OFFLINE_PAY_SYNC_REFUND_PART, is fully upper-case. I want to fix this before more callers copy the odd spelling. The fix is a pure rename: the value "/offlinePaySyncScrap" stays exactly as it is, so the request URL does not change.

Renaming a public constant breaks every reference to it. SXFOrderRefundSyncAllTask builds its scrap request from App.getWWJURL() plus this constant, so it has to switch to the new name in the same change. There may be other users elsewhere in the project, and I still need to search for them. A stale reference fails to compile, so there is no silent runtime risk. Nothing new needs a test, but the build should pass, and the full-refund sync should still post to the same path.